The method that turns off item animations on the track RecyclerView calls single-letter methods on the item animator and casts it to a class called `bd`. Nobody can tell which durations are being zeroed. It should use the readable support-library API with the same behavior, so it can be maintained.

Right now `disableItemAnimations` calls `b(0)`, `d(0)`, `a(0)` and `c(0)` on the animator returned by `getItemAnimator()`. It then casts that animator to `android.support.v7.widget.bd` and calls `a(false)`. The intent looks like zeroing every animation duration and turning off change animations, but the names don't say so. These calls also only resolve against a support library with matching unclear names, so they probably fail to compile against the normal one. I'll use `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all with 0, then cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`.

Which letter mapped to which setter is unclear. That ordering doesn't matter, because all four get zero and together they cover every duration. The cast still assumes the default animator is a `SimpleItemAnimator`, so a custom animator that is not a `SimpleItemAnimator` would throw. Other call sites using similar names probably need the same cleanup and are worth a look. A test should check that all four durations read 0 and that `getSupportsChangeAnimations()` returns false after the call.